Across the watchers and loader tasks, listener callbacks are held through weak references. The code checks whether the reference's target is non-null and then fetches the target a second time to call it. The collector can clear the reference between those two reads. When that happens, a callback such as setLoading, onModified, onAlbumChanged or a task's "loaded" delivery throws a NullPointerException instead of quietly doing nothing. I want every such call site to behave consistently: if the listener is gone, skip the callback, and never crash because it vanished mid-check.

Right now FolderWatcher, like NodeWatcher and the Load*Task classes, repeatedly writes the pattern "if listenerRef.get() != null then listenerRef.get().something()". In FolderWatcher this occurs in onStatsReceived's empty-result branch, in the unchanged-time branch, before starting ListDirTask, and in onFolderSelected. In onFolderSelected the reference is read once at the top, read again inside the loop over changed child nodes, and read a third time for the cast to FolderWatcherListener before onAlbumChanged. Each of these extra reads is a chance for the weak reference to have been cleared. The null check passing says nothing about what the next get() returns.

The fix I'm going with is to read the reference once into a local variable at each site, test that local, and use it. That gives a strong reference for the length of the block, so the object cannot be collected while it is being used. I'm not switching to strong references in the watcher or tasks. The weak references are probably there on purpose, so that a torn-down UI component is not kept alive, and that design should stay. Wrapping the calls in try/catch would hide the race rather than remove it.

In onFolderSelected, once the local is taken at the top, the inner null check against it is redundant but harmless. I'll leave it in to keep the structure close to what it was, and only change the cast and call to use the local. One side effect is that the listener stays strongly held for the whole child-node loop. That is brief and acceptable. The same one-read treatment goes into NodeWatcher's poll runnable and its onStatsReceived, and into each loader task's deliverResult. Those methods keep their existing combinations of tracks, albums, artists and context checks. The contextRef checks still call get() only for the null test and never use the result, so they don't have this race.

A test should use a listener that is not strongly held elsewhere. It should pin down that every callback path is skipped without an exception when the listener is absent. When a listener is present, it should still receive setLoading(false), onModified, onAlbumChanged and the loaded callbacks exactly as before.